The snackbar helpers are written as extensions on a view, so every screen shows errors and success messages by calling them on the view. They should instead take the anchor view as an argument. Screens such as the chat, user profile, phone activation and edit-info screens need to keep showing the same messages on the same views.

Today ChatFragment shows its feedback by calling showSnackBarSuccess and showSnackBarError as members of binding.socialChatView. This happens after a block succeeds, when the onUserBlockedEvent fires, and in the report dialog, where result.status picks between the success and failure strings. The helpers are probably being changed from View extensions into plain functions that take the anchor view first. Once that happens, these call sites no longer compile. So I rewrite each call as showSnackBarSuccess(binding.socialChatView, message) or showSnackBarError(binding.socialChatView, message). I keep the same view and the same string resources, and I leave the surrounding logic alone: the sendBackToUser calls, the socialDataManager refresh, and the dialog dismiss.

I could keep a thin extension wrapper so callers don't need to change. But that leaves two ways to do the same thing. The other screens (UserProfileActivity, UserProfileFragment, PhoneActivationFragment, EditUserInfoFragment) are moving to the argument form as well, so I follow them. I still need to check the imports in this file: they should point at the top-level functions in the util package, which is probably the same path as before. A test, or a manual check, should confirm that blocking a user shows the userBlockedSuccessMessage snackbar on the chat view, and that a failed report shows socialReportUserFail.